When a runner taps navigate for a store whose location is missing, or for an order in transit whose delivery address is missing, the app should not try to navigate. It should show a short message saying the place or path can't be found, so the runner isn't left confused.

The navigation buttons, navigateStore on the pickup screen and navigate on the deliver screen, probably hand the store's latitude, or the order's pickup_ltd or delivery coordinates, straight to a maps intent without checking them. With empty values that either fails silently or opens a useless route. I want both handlers to check first. If the coordinates are blank, they should show a toast and stop. The toast texts need to match what the tests assert word for word, odd wording included: "We were unable to find the location pickup point, please try aftersome time" for the store, and "Couldn't find the path, please try after some time!! try after" for delivery. Those strings probably belong in the string resources.

The tests pin down the two cases. One is store st1 with an empty latitude and order ord4 with an empty pickup_ltd, reopened in Accepted after the runner has reached the store. The other is ord2 reopened In Transit, which apparently has no address in its fixture already; I need to confirm that. In both I read ShadowToast's latest text. I should check whether only an empty string counts as missing, or whether null and zero values should as well.